The base dialog fragment for our screens only knows how to report its Nav. Subclasses that show as dialogs have no shared way to fill their content once the view and its saved state are back. They also have no way to receive app bus events only while they are in the foreground, or to tell whether they are currently paused. Dialog-style screens should get the same lifecycle conveniences as the other screens, so they stop duplicating that plumbing.

Right now AzimovDialog_F extends DialogFragment, implements AzimovFragment and returns its Nav from the arguments through NavUtil. It also has an application-context helper. Nothing else is centralized, so a dialog that needs event-bus updates or setup after state restore has to override the lifecycle itself. I'll add a hook, initDataset(Bundle), called from onViewStateRestored after super. At that point both the view and its restored state exist, so subclasses can populate safely. I'll also add a protected getNavFromArgs for subclasses; it reads the same arguments as getNav.

For the bus, I'll register in onResume after super and unregister in onPause before super. That way events only arrive while the dialog is resumed, and register and unregister pair up symmetrically. The opt-in is registerBusProviderOnResumeOnPause(), which defaults to false so existing dialogs that never subscribe aren't touched. Registering in onCreate would be simpler, but it would deliver events to paused or backgrounded dialogs. I'll track mIsFragmentPaused, which is set false on resume and true on pause, so async callbacks can skip UI work. The flag is not set before the first resume, so it reads false initially; I should keep that in mind. Other files, such as IntroType posting OnNextIntroPage through BusProvider, probably rely on screens being registered like this. Tests should pin down that registration happens only when the opt-in returns true, that register and unregister stay balanced across pause/resume cycles, and that initDataset runs once per view restoration with the saved bundle.